A group of screens and helpers still cannot be filled in by the app's main dependency graph. This includes the blog, forms, home, stats, upgrade, onboarding, settings and debug activities, several dashboard card views, a few fragments, a top-sales pagination provider and the add-plan job. Each of them needs a way to ask that graph for its dependencies, otherwise their injected fields stay empty or they keep relying on the older core component. The update-notice controller and model should also come from that graph. The tracking opt-out screen needs per-service choices stored alongside the overall flag.

Right now the app component interface ends its list with a single base entry, the inject method for BaseCardViewContainer. None of the classes I am moving over has a matching member-injection method. The component calls a type's members injector only for types that it exposes this way. So when BlogActivity, HomeActivity, StatsCardView, AddPlanJob and the rest try to inject themselves through the app component, there is nothing for them to call. They are stuck with whatever wiring they used before.

The fix that fits the existing pattern is one `fun inject(x: Type)` per class, placed at the end of the interface. I add imports for each type but three. I considered grouping them by feature into subcomponents, but this interface is already one long flat list of inject methods. A subcomponent would also force me to change every call site's lookup, which I want to avoid. SiteSettingsBlogSettingsFragment, SiteSettingsSiteFormattingFragment and FormsCardView I write fully qualified rather than imported. That works the same way for Dagger. It is just less tidy, and I may clean it up later.

TopSalesPaginationProvider is generic, so I declare its parameter with a star projection. Dagger should accept a members-injection method on a wildcard type as long as the injected fields do not depend on the type parameter. I still need to confirm that the generated code compiles for it. BaseEditorActivity and CommerceActivity probably carry no injectable fields of their own. In that case Dagger makes no injector for them and the generated method is effectively a no-op. That is harmless, but I need to check that no subclass expects fields to be set through the base-type method. Member injection through a supertype only fills the supertype's fields.

Other pieces move with this. UserModule currently builds UpdateNoticeController and UpdateNoticeModel by hand from the core component. It should instead ask the live app component for them, so they share the graph's session, Rx manager and job queue. That requires the component to expose those two provisions, and I need to confirm they are declared there. TrackingOptOutFragment becomes injectable at the same time as it gains per-service switches. LegalUtils therefore needs separate GA and AdSense opt-out flags stored in the same preferences file as the overall flag, with the same non-blocking apply() behaviour. The generated component's imports will shift to pick up the new injectors. Some injectors for controllers and models that are no longer injected by members probably drop out.

Edge cases: activities and views that inject in onCreate or a constructor must get the component after the application has built it. Otherwise they will hit a null component. The singleton scoping of the update-notice objects should also stay consistent now that the graph owns them rather than UserModule. Each call site that switches from the old component to this one needs a look, so that nothing still injects twice or through both graphs.

For tests, the main check is that the Dagger graph compiles with every new entry. Beyond that, a test should build the component and inject a sample of these types, at least an activity, a card view, the job and the generic provider. It should then assert that their injected fields are non-null. For LegalUtils, a test should save and read back the GA and AdSense flags independently, default to false when nothing has been stored, and leave the overall opt-out value untouched.